The browse tests for a serial's page and a season's page wait only until the seasons or episodes appear, then go on to check the page. The signed-in user's own rate comes from a separate request and can arrive later, so these tests can read the page before it is complete. Both tests should wait until the page is fully loaded, including the user's rate, so they pass reliably.

The serial test registers "secret1", opens ActSerialDetail and waits until SeasonContainer has exactly one child. The season test opens ActSeasonDetail and waits the same way on its container. The user's rate in filmdetail_userrate is probably filled by its own server call whose timing is independent of the season or episode list. So the list can be ready while the rate is still blank, and anything later in either test that depends on the rate becomes a race. Other test timing is changing in the same effort: audio output under Robolectric is being paced to the clock, and the player tests no longer pause at once. That is one more reason not to rely on the rate happening to arrive first.

I will extend each existing waitFor condition so it also requires the text of filmdetail_userrate to be non-empty, and I will rename the wait so a timeout says what was missing. This is better than adding a second wait further down, because the rate then reads as part of what "the page has loaded" means. It does assume the stub server always returns a rate for this user on both pages. I still need to check that, especially for the season page, since otherwise the wait will simply time out. The assertions themselves stay as they are. The tests should keep pinning the exact caption, info and rate values once everything has loaded.